The two `refreshPush` methods that clear a training's pending push notice are hard to read. Their parameter and loop-variable names (`ids`, `hots`, `oldList`, `childId`, `info`) don't say what they hold. Make the names say plainly what they are and keep the two methods consistent, with no change in behaviour.

In TrainingClassActivity, `refreshPush` takes a single training id but names it `ids`, calls `PushMessage.trainingList` `oldList`, and names each loop element `hots`. None of those match what they hold: the list is live, not old, and the elements are push ids. The sibling method in TrainingDetialsActivity calls the same argument `childId` and the element `info`. Anyone comparing the two has to work out that they do the same thing.

I rename the parameter to `trainingId` and the element to `pushId` in both places, and the list to `idsList` in TrainingClassActivity. The method bodies stay logically identical. The remove-then-break pattern, the comment explaining why the break must follow the remove, the `adapter.notifyDataSetChanged()` call and the handler message all stay. I'm not reworking the loop into an iterator removal, because this is only a naming cleanup. Callers pass the argument by position, so they need no change. A test can confirm that only the first matching id is removed and that no ConcurrentModificationException occurs.